Every run of a configuration can make the AI debugger install prompt try to register its tool window again, even when one already exists in the project. The prompt should appear once per project and should not be duplicated or re-registered on later runs.

AiToolkitExecutionListener reacts to process execution and calls createAiDebuggerInstallToolWindow. That helper builds a fresh RegisterToolWindowTaskBuilder with AiDebuggerInstallToolWindow.id, registers it on the right anchor and adds a non-closeable content. Nothing checks whether that id is already registered, so a second run repeats the registration with the same id. I need a guard the listener can call before creating the window. I will add isToolWindowShown(project), which asks ToolWindowManager.getToolWindow for that id and treats a non-null result as already present.

I prefer querying ToolWindowManager over keeping a boolean in ProjectLifecycleService. The panel's buttons unregister the whole window, and a stored flag could drift out of step with that. The catch is that after the user dismisses the window the check returns false again. Whether the window should come back then probably depends on GlobalSettingsService and still needs a look. A test should run twice and confirm there is one window with one content, and that the check returns false after the window is unregistered.